The push notification settings entry no longer fits the settings and tracking APIs it builds on. It needs to follow their current shape so it keeps working: tapping it still clears shown notifications and logs "PUSH_APP_SETTINGS_TAPPED" when tracking is enabled, and it keeps its preference key.

On a tap, HandlePushSetting calls notificationsHandler.cancelAll() every time. When isTrackingEnabled() is true, it logs the event by reaching through firebaseTracking.firebaseAnalytics. It also reports its preference key through a getKey() function that returns PREFERENCE_KEY, "key_settings_push_notification". The interface it implements probably declares the key as a property now. The tracking wrapper probably offers logEvent itself, so callers no longer touch the analytics object inside it. Both need a look to confirm.

I'll change only how the class meets those contracts: override val key with the same constant, and call firebaseTracking.logEvent(null, "PUSH_APP_SETTINGS_TAPPED"). The tracking check and the unconditional cancelAll() stay as they are, and so does the dialog code. Other users of getKey() or firebaseAnalytics may need the same update. A test should check three things: key equals "key_settings_push_notification", a tap always cancels notifications, and the event is logged only when tracking is enabled.